The SQAI servlet plugin still imports the plugin annotations Category, License, Name and ShortDesc from com.sysarex.pluginlib.annotations. Those annotations now live under com.sysarex.plugin.annotations. The plugin should import them from the new package so it compiles and is registered with its name, category, license and description like the other plugins.

This SQAI servlet plugin sits in com.sysarex.plugin.Servlet.impl.SQAI and implements IServletPlugin. It is annotated with Category, License, Name and ShortDesc, which it still imports from com.sysarex.pluginlib.annotations. The same import change is being made across other plugins, such as the AlgoCloud servlet, the Instruments data manager and the fitness methods. That points to these four annotations now living in com.sysarex.plugin.annotations. Until this file follows, it probably won't compile, or it will pick up a different copy of the annotations that the plugin loader no longer reads.

The fix is only to point the four imports at the new package. The annotation usages and the other imports stay as they are, including the ailib ones and IServletPlugin. HideDatabankChoice is still imported from pluginlib in other files, so I won't assume every pluginlib annotation moved. What I want to confirm afterwards is that the module builds and that the SQAI servlet is still found with its name, category and license metadata.